The HttpApi post helpers don't post. Both overloads, with and without RequestParams, send a GET, so the server gets the wrong method and form parameters end up in the query string instead of a request body. Separately, when a caller's own success handler for a list request throws, that same callback is wrongly reported as a failure too. Both need fixing.

Both `post` overloads in HttpApi call `client.get`, which is almost certainly a copy-paste slip. Anything using them sends a GET. Endpoints that expect POST will reject the request or misread it, and the params land in the URL. The fix is to call `client.post` with the same arguments. A test against a local server that records the method, query and body for each request should pin this down: it should see POST both times, and the params should arrive in the body, not the query.

The list-parsing handlers have a second problem. Both the JSONArray `onSuccess` and the plain-string variant call `callback.onSuccess(result)` inside the same try as `JsonWrapper.jsonToList`. If the caller's own handler throws, the catch turns that into `onFailure(new ApiException(e))`, so one request gets both a success and a failure. I want only the parse inside the try. On a parse error I report the failure and return, and I call `onSuccess` after the try. The existing comment says the opposite of what I want, so I'll rewrite it. A test should check that a throwing success handler never triggers `onFailure`.